When an order in the wait-order processing screen turns out not to be eligible for the current mode, it gets cleared from the selection and recorded as disabled. Today, paying an order and paying its freight each carry their own copy of that bookkeeping. The copies can drift apart. If one branch is later edited, an ineligible order could stay selected or be listed twice as disabled, and the select-all state and count would then be wrong. The steps should live in one place so both modes behave identically. Behaviour must not change.

In the order-update handling, the switch on processMode has two branches, MODE_PAY and the freight-payment case. Each performs the same steps when an order fails its eligibility condition. It marks the CheckableOrder as not checkable, unchecks it, removes it from selectedOrders, and adds it to disabledOrders only if it is not already there. After that, each branch sets its own message. The pay branch uses the in_confirm_order_can_not_pay string and disables mAllCb once every item is disabled. The freight branch uses getDisabledReason. The duplication is the only problem. The contains check is what keeps an order from appearing twice in disabledOrders, and it exists in two copies that must stay in step.

I'll pull those steps into a small private method in the activity that takes the CheckableOrder, and call it from both branches. Messages stay in the branches because they differ per mode. The mAllCb check also stays in the pay branch, since the freight branch does not do it now. Folding it into the shared method would change behaviour. The disabled-list check has to run after the order has been added, so the pay branch keeps calling the method first and then compares disabledOrders.size() with orderItems.size(). updateSelectAllState and updateCountText still run after the switch as before.

A test should check that an ineligible order in either mode ends up unchecked, non-checkable, absent from selectedOrders, and present exactly once in disabledOrders, even when it is processed repeatedly. It should also check that in pay mode the select-all box is disabled once all items are disabled.